Two callbacks on the replay view contract take parameters with misleading names. showRecordContent receives a posted voice comment but calls it imageInfo. showAllHearList receives a list of replays but calls it forumDetailInfo. The names should say what the values are, so readers aren't misled about what these callbacks handle.

The ReturnHearContract view declares showRecordContent(PostDetailsComment imageInfo) and showAllHearList(List<AllHearInfo> forumDetailInfo), and RadioFormDetailFragment mirrors both names. They look copied from other screens. The first value is the voice comment the user just sent, and the fragment's override only triggers onPullDownToRefresh. The second is the list of AllHearInfo replays. The fragment loops over it, compares each item's URL with mInfo.getUrl() to find where this post sits, and fills mediaItems. Reading forumDetailInfo.get(i).getUrl() suggests forum data, which it is not.

I'll rename the parameters to comment and allHearInfos in both the interface and the fragment so they stay consistent, and keep every other line as it is. The list is still checked with ListUtils.isEmpty, and the position is still found only by an equals match. Parameter names don't affect overriding or callers, so only the declarations and their uses in the body need to change. Any other implementers of the contract probably deserve a look for the same names. No behaviour changes, so compiling is enough and no new test is needed.